In the note editor, pressing the keyboard's action key while typing the title does not take me into the note. It should move the cursor into the body: the text of a text note, or the first unchecked item of a checklist. That way I can keep typing without tapping.

DoneEditorActionListener picks its job by kind, and today it has only the tab-row title behaviour. That behaviour reacts to IME_ACTION_DONE and commits the title. The note editor's title field (kind 0) has no case of its own, so its action never reaches the body. NewGenericFragmentActivity holds `noteFragment` only as the abstract NoteFragment, which can be either the text editor or the checklist editor. The checklist already has focusFirstUncheckedItem. I could cast to the checklist type, but that leaves text notes out and spreads editor-specific knowledge into the listener.

Instead I am adding an abstract focusBodyEditor to NoteFragment and updating its class comment. The checklist's method gets renamed to that, and the text editor must implement it by focusing its body. The kind 0 case then just delegates and returns true. An empty unchecked list already returns early, so nothing happens there. A test should check that a text note's body and a checklist's first unchecked item take focus, and that an all-checked checklist doesn't crash.